The logger's error method has had its message parameter renamed, so the Deezer offline datasource no longer compiles where it passes the text by the old name. The offline exception and download failure callbacks need to keep logging their errors under the new signature.

The offline exception callback and the download callback in DeezerOfflineDatasourceImpl call logger.e with a named argument, message = "...". The logger's e function now names that parameter msg, probably to line up with a shared logging interface, so these named calls break the build. The cleanest fix is to switch each call to msg = and keep the interpolated strings unchanged. I could drop the name and pass the string by position, but keeping it named means the call still reads clearly next to DeezerPlayerError, whose own parameter is still called message. That constructor is not affected and stays as it is.

I need to search the rest of the project for other named logger.e(message = ...) calls, and for calls to other log levels that may have been renamed the same way, and update them too. Behaviour does not change: the same text is logged and the same errors are emitted. A successful compile is the real check. A test could also confirm that each failure callback still logs once and emits one DeezerPlayerError.